The tests always run against the fixed stub site seed, so they cannot check app behaviour that depends on seed data the stub lacks. Examples are a product with no price, a GIF or web-link slide, or a recycled list row. Tests need to start the stub site from a slightly altered seed, so these cases get covered without adding permanent fixtures.

Today AppTest holds a static `site` that the tests start and that `stopSite` stops after each test. The site reads seed.json from the directory given by the `demo.site.dir` property, default stubs/site, and it reads it only once, when it starts. So a test that wants different data has to restart the site. I'll add a helper that takes a string edit function. It stops the running site, reads the seed, writes the edited text into a temp directory, and points `demo.site.dir` there. Then it starts `SiteServer.start(0)` and calls `pointProxyHere` so the app talks to the new port.

Because the seed is read at start, I can restore the property right away, to its old value or cleared if it was unset, and delete the temp copy. This keeps later tests on the real seed. The `@After` stop still applies to the new site. Editing by string replace is brittle: if the target text is absent, replace silently does nothing, so each test should assert something that only the edited data produces. The new tests cover rebound rows showing price, stock and discount, GIF and web slides, and a variation value containing a bare percent sign.